Avatar loading in the chat list adapter, and across the other adapters and dialogs, goes through an image-loader entry point with unclear names (`h_2.e().a`). We want every avatar load to use the standard xUtils image API instead, so the calls are readable and consistent.

Right now `PrivateChatAdapter.getView` imports `com.xutils.h_2` and calls `h_2.e().a(holder.avatarView, record.user.getAvatar())`. What `h_2`, `e` and `a` mean is unclear from the names. The same pattern shows up in the room user, VIP, rank list and chat message holders, in the room card dialog and chat message fragment, and in the main UI fragment. I want every one of them on the public `org.xutils.x.image().bind(view, url)` form. That call takes the same arguments, so this is a one-for-one switch of the import and the call. The text, name and time bindings around it stay as they are.

I'm not wrapping the loader in a helper of our own. Each call site except the badge load, which passes a URL, null options and a callback, already passes a view plus URL, sometimes with options, and `bind` has overloads for those cases. The VIP adapter also needs its `DisplayOptions` builder moved to `ImageOptions.Builder`, and I still need to check that the badge callback in the room card dialog fits the `bind` callback signature. After that, a build plus a quick look at an avatar row in the chat list confirms images still load.